In the legacy order flow, submitting from the review screen opens the processing screen but nothing more happens. The cart's configuration and items are never turned into an order to place. The order should be placed, followed until it is done, and the completed order screen should open.

Today the two-argument `f` in `BoundFunction` returns a `kotlin.Pair` of its primary and secondary values. That suits a combine that only wants both values together. The order status loader's cart step reuses the same combine through `UserSyncManager`, with the repository's configuration as the primary source and its cart items as the secondary. The next step, `CallbackDispatcher` kind 5, casts its input to `Order`. A `Pair` cannot satisfy that cast, so the chain cannot place anything.

I will make `f` build a `Cart` from the `IxleTraConfiguration` and the list of `IxleTraCartItem` and return its `getOrder()`. I prefer this over adding a separate step, because kind 7 is already the combine this wiring uses. The cost is that `f` no longer returns a pair, so any other user of kind 7 still needs a look to confirm it does not expect one. The list cast is unchecked, which needs a suppression. The doc comment has to describe the new meaning. The review test should wait for `CompletedOrderActivity` to start and check that the account's last order is in the "completed" state.